The unknown-fields holder `aj` is hard to read. Its field and most of its methods are named with single letters (`a`, `a()`, `c()`, `d()`), and the writer `ag` and message base `ah` call into it through those names. Give the members names that say what they do, so the code reads plainly. Behaviour must stay exactly the same.

Today `aj` wraps a `ByteArrayOutputStream` named `a`. Its members are `a(byte[])`, which appends a field's bytes, `a()`, which returns the total size, `c()`, which returns the bytes, and `d()`, which returns an independent copy. The only hint to what each does is a comment, and the overloaded `a` clashes with the field name. I am renaming them to `bytes`, `add`, `size`, `toByteArray` and `copy`. These are package-private, so callers should be in the same package. `ah` uses all four: in `a()` for the size, in `a(ag)` when writing, when storing a field, and in `c()` when cloning. `ag`'s raw-bytes writer becomes `writeRawBytes`, and its private helpers get readable names too.

I am leaving `b()` alone because it is public and outside code may depend on it. The class name stays as well. `equals` and `hashCode` keep comparing the full byte arrays, now through `toByteArray`. The project still needs a search for any other callers of the old package-private names. A test should pin down that the round trip is unchanged: serialized size, raw bytes written, and that a clone's unknown fields do not see later additions.